The invoke method of PlaylistUpdateFunction takes its argument as the opaque name p0, and its doc comment refers to that name. Readers cannot tell what the parameter carries. It should have a meaningful name, with the comment and casts referring to it consistently, and behaviour must stay unchanged.

Today invoke(p0: Any?) switches on kind. For 0 it casts p0 to a nullable DecorateNecmSongBean and passes it to activity.updatePlayingState. For any other kind it casts p0 to a List of DecorateNecmSongBean and maps each song to DecorateNecmSongItem(song, false, false, false). The doc comment says kind fixes the type p0 must have and that a mismatch throws ClassCastException at the cast. The name p0 says nothing. I'm renaming it to value, since the argument really is a generic payload whose meaning depends on kind. A more specific name would be wrong for one of the two branches. The same parameter renaming is going into the view-binding classes.

The rename touches the parameter, both casts, and the comment text. Kotlin allows a different parameter name on an override. Callers that pass the argument by name could break, though this is probably invoked positionally through the function type; that still needs a check. A test should confirm that kind 0 still forwards a nullable song and that other kinds still map a list, with mismatched types still throwing ClassCastException.